Presenters across the app resolve their loading-dialog text and fallback error messages through UiUtils.getString2, which duplicates the ordinary string lookup. We want every presenter, LeaveMessagePresenter included, to use the standard UiUtils.getString, so there is one consistent way to fetch UI strings.

In LeaveMessagePresenter, two spots fetch text through UiUtils.getString2. One is the loading dialog passed to activity.showDialogWithDismiss when showLoading is true. The other is the fallback used by FaceErrorMessages.prefixErrorMessage when response.msg is null. Both take raw integer resource ids, 2131887511 and 2131887667. The same getString2 pattern runs through TaskTagPresenter, AttendanceCalendarPresenter, CardInfoPresenter, PraisedTeacherPresenter and others. Having two lookup methods for the same job invites drift, so I am moving every caller to UiUtils.getString. I keep the ids and the surrounding logic exactly as they are, including the cancel callbacks and the msg-null check.

I am not swapping the numeric ids for R.string names here. That is a separate cleanup, and the id-to-name mapping would need checking first. I still need to confirm that getString accepts an int id and returns the same text getString2 did, so the messages do not change. Once no callers remain, getString2 can probably be removed, but I should search the whole project for remaining uses before doing that. A test should check two things: that the loading dialog shows the expected text when showLoading is true, and that a failed response with a null msg produces the same prefixed error message as before.